The two query methods in DBManager, the no-argument one and the one that takes a name, still name their local variables as if they handled people. The list is called "persons" and each item is called "person", but every item is an ExecEntity built from collect/exercise rows. Anyone reading or extending these methods is misled about what they return. I want the names to match the type actually being built, so the code reads honestly. Behaviour, column mapping and return values must stay exactly the same.

Both query methods open the database through helper.getWritableDatabase() and walk a cursor. query() gets its cursor from queryTheCursor(). query(String name) runs a raw SELECT against the collect table filtered by name. For each row they build an ExecEntity, fill it from columns read by name, add it to an ArrayList and return the list. The no-argument version fills name, videourl, ready, produce, tips and picurl from the columns name, code, ready, procedure, tips and pic. The filtered version fills only the name. The locals are still called persons and person, which has nothing to do with ExecEntity and makes the code misleading to read.

I'll rename the list to entities and the loop variable to entity in both methods, and touch nothing else. A bigger cleanup is tempting, since both loops share the same construction pattern and could be folded into one row-mapping helper. But that would change structure as well as names, and the filtered query deliberately sets only the name, so merging them would either alter what it returns or need extra parameters. Tidying the getWritableDatabase call or the odd column-to-setter pairings (code into videourl, procedure into setProduce) is also out of scope. These names are local variables, so nothing outside the two method bodies refers to them and no other file needs changing.

The edge cases stay as they are. An empty cursor still returns an empty list, and the cursor is still closed before returning. The return type stays List<ExecEntity>. Any test only needs to show the behaviour is unchanged: a stored row comes back from query() with every field mapped to the same column as before, and query(name) returns only matching rows with just the name set.